When a head picture stored on the file server holds bytes that are not an image, downloading it through UnitHead crashes the app instead of failing quietly. Decoding gives no bitmap, and the save step then dereferences it. What is wanted is for such a download to come back as nothing, the same empty result given for a missing or unreadable file, so one bad upload cannot take the app down. There should be a test covering this in HallJobsTest.

In UnitHead.downHead the reply body is decoded with BitmapFactory.decodeByteArray and the bitmap is compressed to JPEG straight into the open fileOutputStream. On a device, decodeByteArray returns null for bytes that are no image, so bit.compress throws a NullPointerException. The method's contract already returns "" for a non-200 reply, an empty body or a caught I/O error. A body that is no picture belongs with those. So I check for a null bitmap right after decoding, close the stream and return "", and I add that case to the doc comment. I could write the raw bytes through unchanged instead, but the saved file is meant to be an image whatever the server sent, and callers probably treat a non-empty path as a usable picture. The stream has to be closed on that early return or it leaks. I also shut down the HTTP connection manager after the upload in upHead, so the test's upload followed by a download does not leave a client connection open.

The other UnitHead, which reads the icon socket, has the same decode-then-compress step and needs the same guard. The test should mirror device behaviour with ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes anything. It writes a file of plain text under Data.DataPath and uploads it to the test HTTP server with upHead, asserting true. It then asserts that downHead returns "".